In ScanFragment, starting the scan animation keeps a one-use local Animation and an import that exists only for that local. This is extra clutter in a small code path. It should read as one direct call with the import gone, and scanning should behave exactly as before.

When a scan starts, the code clears scanFinished, sets the button text to scan_tips and empties resultView. It then loads R.anim.rotate through AnimationUtils into a local Animation and passes that to scanningIcon.startAnimation. The local is used once and never kept, so it adds a line and pulls in android.view.animation.Animation for nothing. Inlining the load into the startAnimation call gives the same result: a fresh rotate animation starts on the icon each time a scan begins. The Animation import can then go, and AnimationUtils stays imported. I am doing the same cleanup in LocalPlaylistFragment, where a one-use MenuInflater local and its import get the same treatment.

I will not keep the loaded animation in a field. Nothing stops or reuses it later. A field would change lifetimes without any benefit.

The behaviour is the same, so no new test is needed. I only need to check that nothing else in the file still refers to the Animation type before I drop the import, or the build will fail.